The bottom tab bar of the main menu shows only an icon on each of its five tabs: the "who we are" section, prizes, the comparison chart (globos), message history and contact/social networks. New users can't tell what each icon leads to without tapping around. Each tab should show a short text label alongside its icon. The labels should be localizable string resources rather than hard-coded text. Tab order, the initially selected tab and the screen each tab opens should stay exactly as they are now.

Today MenuPrincipalActivity builds its tabs through setupTab, which takes the activity class, a drawable resource and a tag string. setupTab hands the drawable to createTabView. That method inflates R.layout.tabs_bg, finds the ImageView img_tab and sets the icon on it. Nothing in the indicator carries text, so the tabs are bare icons. The fix is to carry a label through the same path. Callers pass it in, and createTabView writes it into the inflated indicator view.

I'll pass the label as an int string resource id, not a String. TextView.setText(int) resolves it against the current locale, and each caller names a specific entry: R.string.tab_movizzon, tab_premios, tab_globos, tab_mensajes and tab_contactanos. The existing String tags (tab_movizzon and the rest) are identifiers used by the TabHost, and probably elsewhere too. Reusing them as display text would tie internal names to user-facing copy, so they stay as they are and are still passed to newTabSpec. I'm keeping createTabView static and building the view from tabHost.getContext(), as it does now, so the only change is the added parameter.

This needs changes outside this file. The tabs_bg layout needs a TextView with the id txt_tab, and I still need to check that file to see whether it has one and how it sits beside img_tab. The five string entries also have to exist in the strings resources, with translations wherever the app ships other locales. findViewById returns null if txt_tab is missing, and setText would then crash. A quick check should launch the menu and confirm that each of the five indicators shows the right label under the right icon. It should also confirm that setCurrentTab(tabIndex) still selects the expected tab.